AppInitializer remembers "already pre-initialized/initialized" for the whole JVM. Under Robolectric each test gets a fresh Application, but later tests see the stages as already done. They skip the app-likes and report isInitialized() wrongly. Each application should get its own run of each stage.

Right now preInit and init guard on two static booleans. Once either is set to true it stays true for the life of the class. On a device that is fine because a process has a single Application. Robolectric, though, creates a new Application per test while keeping static state around, unless the test resets it. So a second test's preInit or init returns early, and the IAppLike hooks never run against the new application. isInitialized() can also report true before consent in a test like WelcomeStartTest, which asserts it is false after the splash. I plan to store the Application that each stage last ran for and compare by identity. When preInit runs for a new application it has to clear initialized as well, so init will run again for that application. isInitialized() then becomes a null check.

I'm choosing this over a test-only reset hook because production and tests then follow the same rule and no test has to remember to call anything. terminate() probably should clear both fields too, and that still needs a look. A test should check that a fresh application starts uninitialized, and that the welcome screen waits for the privacy policy.